Promo banner analytics events use spaced names, "Promo Banner Clicked" and "Promo Banner Viewed", which do not match the compact naming used elsewhere. Rename them to "PromoBannerClick" and "PromoBannerView". Tapping a looping banner should visibly log the click event under the new name, and a test should confirm it.

PromoBannerClickEvent and PromoBannerViewEvent each override getName() and return a spaced, past-tense string. I change these to "PromoBannerClick" and "PromoBannerView". The properties map still carries the banner attributes under the "banner" key, so only the event name changes. Any dashboards or downstream consumers that filter on the old names probably need to be updated too. That part is outside the code, but I should mention it.

In LoopingBannerViewHolderTest, the click test already checks the opened intent: its action, its URL and the branch_force_new_session extra. I want to also check that the click is logged. Robolectric's ShadowLog captures logcat output, so I assert that some entry under the "Analytics" tag has a message starting with "PromoBannerClick " (with a trailing space). This relies on the analytics layer writing log lines that begin with the event name under that tag. I still need to confirm that this is what it does. Using startsWith keeps the test independent of how the properties are serialized after the name.